The story slide fragment does not build. It refers to a media-helper type, video player methods and a status-listener interface, colour and dimension helpers, a Lottie call, and Glide builder, listener and target types whose names do not match what the project and the libraries actually provide. The layout resource class is also not imported. This blocks the whole stories feature from compiling. The fragment should compile against the real project types and the real Glide and Lottie APIs, and behave exactly as it does now: press-and-hold pausing, video buffering handling, the image fade-in, and the loader.

Right now the fragment describes the right behaviour but calls the wrong names. The mediaHelper field and newInstance use a MediaHelper type. The touch handler calls pausePlayback and startPlayback on videoView. The buffering callback is an anonymous VideoPlayerView.VideoStatusListener with onVideoStarted and onVideoBuffering. The background check goes through ColorUtil, and the loader size through DisplayUtil. The loader is started with extraCallback. The image load is cast to ImageRequestBuilder and given an ImageLoadListener whose callbacks take an ImageTarget. None of these names line up with what the project or the libraries expose, and R.layout and R.id are used without importing R. So the file fails at the first reference.

The cause is a naming mismatch. The logic is not broken. The fix is to point every call site at the real API. For the libraries I know the right names. Glide's builder is RequestBuilder, its listener is RequestListener, and its callbacks take a Target. Lottie starts an animation with playAnimation. For the project's own code, the matching names are probably ProgressListener for the field and factory parameter, play and pause on VideoPlayerView, a nested StatusListener with onReady and onBuffering, ColorUtils.isValidColor, and DimenUtils.dpToPx. I still need to confirm each of these signatures in their classes before relying on them.

I could add thin alias classes or adapter methods under the old names so this file compiles untouched. That would keep two vocabularies for the same things and hide which API is real. Renaming at the call sites is smaller and more honest. The bodies of the callbacks stay as they are: onReady still calls listener.onResume, onBuffering still calls listener.onPressHold, and the loader visibility logic around them is unchanged.

The Glide listener needs care. With RequestListener<Object> on a raw RequestBuilder, onResourceReady and onLoadFailed must take Target<Object> to override correctly. I will keep the @Override annotations so the compiler catches any mismatch. onLoaded is a plain helper, not an override, and it keeps returning whatever it returns now. onLoadFailed keeps returning false, so Glide does its default failure handling, the loader stays visible, and the listener is not told. The colour check must still run before Color.parseColor, because parseColor throws on text it cannot parse. The loader keeps setRepeatCount(-1) and gravity 17. On the video path, the pressed flag still gates the resume-on-release, so on release play only runs after a long press has paused the video.

Other files probably have to change with this. Every caller of newInstance must now pass a ProgressListener. VideoPlayerView has to expose play, pause and the StatusListener interface with the callback names I use. I should check that the R class I import belongs to the package whose layouts contain story_image_slide and loader_animation. The existing comment notes that mediaHelper is only a field and is not restored when the system recreates the fragment. The rename does not change that.

The first check is that the module compiles. Beyond that, an instrumentation test should confirm the following. A long press on a video slide pauses playback and calls onPressHold. Releasing after that resumes playback and clears pressed. A buffering callback calls onPressHold and a ready callback calls onResume. A loaded image fades in from alpha 0. A failed image load leaves the loader showing. An invalid background colour string leaves the background untouched and does not throw.